The where-to-go view model types its search, route and place-selection job fields with an unclear type name instead of the coroutine Job type. This makes it hard to see what they hold or how to cancel them. They should read as plain coroutine jobs, consistent with the related screen code.

Right now TaxiWhereToGoViewModel declares selectPlaceJob, searchJob and routeJob as nullable sg.B0_2. Nothing in the name says these are handles to running coroutines that the model starts and later cancels or replaces. Other places in the project are moving the same way. The restorer and the screen content are switching their suspend block receiver to CoroutineScope. A dispatch lambda is casting to CompletableDeferred. The Recomposer code path is using CancellableContinuation, and another branch of the same lambda is using Job. So the view model should use kotlinx.coroutines.Job too, rather than keep its own opaque alias.

I'm importing kotlinx.coroutines.Job and retyping the three fields, still nullable and still null by default, so nothing changes at runtime. The other fields stay as they are: lastSearch, pendingPlaceId and done. I still need to check every spot that assigns to these fields or calls cancel, isActive or join on them, and make sure those calls compile against Job. A simple test is to start a search, fire a second one, and confirm the first job is cancelled as before. Route and place selection should get the same check.